AppHelpers has become a grab bag of thin pass-through wrappers: background runs, confirmation dialogs, dp conversion, HTML parsing and a repeat loop. Each one only forwards to another call, which hides what the code really does. Callers such as the editor's sketch save should use the real helpers directly, and the wrappers should go.

In the editor wrapper, a finished sketch bitmap is written to a timestamped PNG in the notes directory through AppHelpers.runInBackground, and the image is inserted only when the save succeeds. That two-argument runInBackground does nothing but call LocalFiles.run with the same task and callback, so the extra layer adds nothing. I'm removing it from AppHelpers along with showConfirmDialog, dpToPx, fromHtml and repeatTimes, which are equally thin. Every caller then has to switch to the underlying call: LocalFiles.run, SimpleDialogFactory.showDialog, the dp extension, HtmlCompat.fromHtml and plain repeat. The three-argument runInBackground stays, so overload resolution for the remaining callers is unaffected.

Here the only edits are the import and the call. Behaviour should not change: LocalFiles.run already did the work, and the callback still checks saved == true, so a null from a failed save is still treated as not saved. Other callers of the two-argument form besides the ones I'm updating still need a look before I remove it. A test can check that a saved sketch inserts the image and a failed save does not.